The gateway home screen's group list and device dialog work, but the code is hard to read and easy to break. The adapter's `convert` takes a group parameter named `datas`, which hides the activity's `datas` map field. A field is named `CWDeviceDialog`, exactly like its class. There are dead view lookups, a width assignment that does nothing, and throwaway temporaries. I want this cleaned up so the names say what they hold. Nothing the user sees should change: device slots, battery, link and alarm icons, button actions and dialog size must all behave as today.

The adapter's `convert` fills one gateway group row. It sets the name and keeps `group_id` and `name` in activity fields. It walks the group's devices into up to four text/icon slots, skipping type 5, and j caps the slots at four. It sets the battery and link icons from the devices placed in slots. It counts status and power/online flags over every device to pick the alarm icon. Then it wires three buttons: the view button opens the device dialog, the extinguish button builds a Bundle, and the camera button starts `LiveActivity`. The group arrives as a parameter called `datas`. That name is wrong for a single group, and it hides the activity field `datas`, a map of lists. Inside `convert` and its anonymous listeners, `datas` silently means the group, which is a trap for the next person who edits this code.

I'll rename the parameter to `group` throughout, including the captured uses in the listeners, which only works because it stays `final`. I'll also rename the `CWDeviceDialog` field to `deviceDialog`. Today, `CWDeviceDialog.getWindow()` reads as if it were a static call on the class, and that misleads anyone scanning the code. Renaming keeps the structure and avoids touching `CWDeviceDialog`'s builder API, which I only need in its current form.

Several small simplifications come along. In the slot loop I'll drop the `type` local and the `temp` copy of j, and call `setTextIcon(textViews[j], imageViews[j], ...)` before incrementing j. The index used is the same value as before, so the slot order does not change. The `empty` boolean in the extinguish handler and the `Group_serialCode` string in the camera handler get inlined. The `view`/`view1` lookups of `tv_5` and `tv_6` are never read, so I'll delete them. Those lookups probably have no side effect beyond whatever caching the ViewHolder does, but that is worth a quick look. In `showDevicesDialog`, `params.width = (int) (params.width)` assigns the width to itself, so it goes. `CWDeviceDialog.show()` already sets the width to 80% of the screen width before `super.show()`. The height line at 80% of screen height stays.

I'm deliberately not fixing the behavior quirks the comments document. The link icon still reflects only the last slotted device. The extinguish button and the camera button still choose devices differently. The camera button breaks on the first type 5 device. Changing any of those is a behavior change and belongs in its own piece of work, not in a rename.

The edge cases are about keeping things equivalent. A group with no devices still shows the `zanwushuuju` image when extinguish is tapped. More than four non-camera devices still fill only four slots. Type 5 devices still take no slot but still count toward warnings and errors. Related cleanups in the fragment, the dialog class and the other activities are similar renames and literal-to-constant swaps.

There is little to unit-test here, so a regression check should pin down what renders. Use a group with five or more mixed devices, including a type 5 one. The first four non-type-5 devices should land in slots in order. The battery icon should be pressed if any slotted device has power_status 1, and the link icon should follow the last slotted device. The alarm icon should match the counts. The Bundle should carry the group id and name. The dialog height should be 80% of the screen.